When a bot answers with an articles card (a display card of type "articles"), the Kotlin messages adapter has no row for it. The card falls through to the ordinary handling by message type, so the visitor never sees the list of suggested articles and cannot open any of them. The wanted result is that a bot's articles card shows its text and the titles of its articles, and that tapping a title opens that article in the articles screen. This should work whether the articles arrive in the older shape or the newer one (id, text, type).

MessagesAdapter picks a view type in a chain of checks on bot display cards. Today there is a check for phrases and one for links cards, and after those the `when` on `message.messageType` runs. An articles card has no check of its own, so it lands wherever its message type sends it, probably the plain operator text row. Its articles list is never rendered. There is already a MessagesWidgetArticlesViewHolder with a `siq_item_widget_articles` layout, but this adapter never creates it.

The fix follows the pattern the links card already uses. In the type chain, I add a branch for bots whose `displayCard.type` is `Message.Type.WidgetArticles`. It returns a new constant, TYPE_WIDGET_ARTICLES = 21, the next free number after TYPE_WIDGET_LINKS = 20. In `onCreateViewHolder`, I map that constant to MessagesWidgetArticlesViewHolder, inflated from `R.layout.siq_item_widget_articles` with `isLeft` true and the item click listener, the same way the links holder is built. The check sits after the phrases check. A bot card that carries phrases still shows as phrases, which matches how links are ordered. I could route articles through the `messageType` `when` instead, but the card's type lives on the display card and not on the message type, so it belongs with the other display-card checks.

The holder itself needs work before it is reachable. It reads `message.getMessage()` for the text, but it should read `getContent()`. It also treats `getArticles()` as a `List<Object>`, while the display card now models articles as either an OldObject (maps from id to title) or a NewObject (a list of id, text and type). I normalise both shapes into id-to-title maps so the existing list code keeps working. A new-shape article with no id cannot be opened, so it is dropped. A null list gives an empty list, and an empty list hides the list parent as before. One caveat is that without meta or a display card the holder leaves recycled views untouched. That behaviour stays as it is.

A Robolectric test should push a bot widget with display_card type "articles" and two new-shape articles. It then asserts that the row shows the card text, that the list has two children with the titles in order, and that tapping the second child starts ArticlesActivity with ARTICLE_ID "a2". I also extend the test class's summary comment to mention the articles card.